The CORBA helper classes build their struct TypeCodes from bare numeric kinds, such as TCKind.from_int(8) for a boolean field, with a comment explaining each number. This is hard to read and easy to get wrong. The type codes should name their kinds directly, and the results must stay exactly the same.

In SGADynamicInfoHelper.type(), the hasDiskAccess member gets its primitive TypeCode from TCKind.from_int(8). A comment above it records that 8 is tk_boolean. The same pattern shows up in the other helpers: SGAPathHelper, ProcessInfoHelper, StaticNodeInfoHelper and CapacityHelper use from_int(3) for tk_long, from_int(7) for tk_double, and from_int(8) for tk_boolean. A reader has to check each number against the CORBA kind table. I will use the named constant TCKind.tk_boolean instead. It is the same singleton that from_int(8) returns, so the TypeCode, the cached _type and the wire format do not change.

The comment about kind 8 stops being useful, so I will cut it down to the caching and unbounded-string notes. The other helpers need the same treatment, and their comments that explain numbers should be reworded to match. A test should check that type() still reports a struct whose hasDiskAccess member is tk_boolean, with members still in the order hasDiskAccess, jobsInfo, nodesInfo.